The MainActivity graph is written against types and members with unclear short names: the injector interface, its single method, the map builder, the size check, the injector wrapper and the activity's injector field. It is hard to read, to check against the dagger-android and Guava APIs it actually uses, and to keep in step with the app component and the other activity injectors that are being moved to readable names. The MainActivity graph should express the same wiring with the standard library types and readable names, with no change in behaviour.

Today MainActivityComponent implements an interface called tc.a_2 whose one method is a(Object). That method casts to MainActivity and calls injectMainActivity. injectMainActivity calls b0.b_2.p(18, "expectedSize") and builds an la.d_2.a_2 with room for 18 entries. It puts ten activity factories taken from appComponent and eight fragment factories held as fields, finishes the map with a(), wraps it in a new tc.c_2, and stores the result in instance.J. It then sets viewModelFactory from appComponent.singleton.get(). The eight fragment factory fields are created in initialize, and self is passed to each one.

The behaviour is fine. The problem is that none of these names says what it is. The sibling injectors such as PlayerActivityInjector, SearchSongActivityInjector, ProductionActivityInjector and LatestAlbumActivityInjector, and AppComponent itself, are moving to AndroidInjector with inject(Object), a field named injector, and javax.inject.Provider, DoubleCheck and DaggerCollections. This class has to follow, or the graph stops compiling as one unit. In particular, MainActivity's field has to be renamed from J to injector in the same step as every injector that writes to it.

For the map I'll use ImmutableMap.builderWithExpectedSize(18), put for each entry and build(). The separate expected-size check then goes away, because the builder takes the size itself. For the injector I'll call DispatchingAndroidInjector_Factory.newInstance(builtMap, ImmutableMap.of()) and not construct DispatchingAndroidInjector directly. The factory's static method is the supported entry point, and it also wants the string-keyed factory map. Nothing here is keyed by string, so an empty map is correct. I could instead reuse appComponent.dispatchingAndroidInjectorOfObject(), as the other activity injectors do, but that would drop the eight fragment bindings. MainActivity needs its own map of ten activities plus eight fragments, so it keeps building one per call.

I'll also rename the eight field types to ProviderOfViewModelOne through ProviderOfViewModelEight, numbered in the order initialize builds them. The field names stay as they are. Those types have to match whatever the provider classes are called in their own files, and that still needs a look. The odd pairing has to survive untouched: SingerFragment2 maps to productionFragmentFactory, ProductionFragment maps to productionFragmentFactoryB, and DownloadedFragment maps to miniPlayerFactory. The existing comments about this, and about the count of 18, stay true, so I'll keep them. One edge case is duplicate keys, since ImmutableMap's build() throws on them. The 18 keys are all distinct classes, so this is fine today. Whether the old builder also rejected duplicates is unclear, and a later edit that adds a key twice would now fail at injection time.

Everything else in the injection stays the same. Each call still builds a fresh map and injector, so each MainActivity gets its own. viewModelFactory still comes from the shared singleton. The raw Builder and ImmutableMap types lose some compile-time typing. That matches how AppComponent is being written, and I'll accept it for now.

A test should inject a MainActivity through inject(Object) and confirm several things. The injector field is non-null. Looking up each of the 18 classes yields the expected factory, including the crossed SingerFragment2 and ProductionFragment entries and DownloadedFragment. Two injected activities get distinct injector instances. viewModelFactory is the same object appComponent.singleton provides. The test should also check that passing something that is not a MainActivity still fails at the cast, as it does now.